In the grid, scrolling quickly shows pictures in the wrong cells. A download that finishes after its cell has been reused for another item overwrites that item's image. Each cell should end up showing only the image belonging to the item it currently displays.

Right now getView in GridView1400Adapter calls ImageLoader's loadImage for item.img, and the onLoadingComplete callback calls setImageBitmap on the captured imageView without any check. GridView recycles convertView, so the same ImageView can be rebound to another item before an earlier load finishes. The late callback then paints a stale bitmap. With out-of-order completions, the last callback to arrive decides what the cell shows.

I'll tag the ImageView with the item when binding, and apply the bitmap in the callback only if getTag() is still that same item, comparing by identity. That check is cheap and stays inside this adapter. Binding through ImageLoader's displayImage might handle reuse itself, but I'd rather keep the listener pattern the file already uses. I should probably also check that nothing else uses the ImageView's tag. A test would bind a view to item A, rebind it to item B, then complete A's load and assert that B's image stays in place.